The utility classes under com.dratavex.utils are being consolidated. StringUtils, RequestHelper, HttpUtils and similar helpers are being folded into CommonUtils and HttpRequestHelper, and the old entry points are going away. The service-content detail screen, where a user picks a quantity of a service and sees a running total, still uses the old StringUtils money formatter and the old RequestHelper POST. Once the old classes are gone it will no longer build. The screen needs to use the consolidated helpers. The price total display and the detail loading must behave as they do today.

This activity shows a unit price and a count, and it writes "￥" plus the formatted product of price and count into totalText. The total is refreshed in several places: restoring state and an identical earlier branch, the first add (count becomes 1), the increment path, the decrement path while the count stays above 1, and the NumberPickerDialog callback in onCountSelected. Every one of them formats through StringUtils.getMoneyFormat(). The detail body comes from loadDetail, which posts id=serviceId to UrlData.URL_LIFE_GOOD_DETAIL through RequestHelper.post. The field comment on price also refers to StringUtils.getMoneyFormat().

The problem is the wider utilities consolidation. Other callers are already moving from HttpUtils.post to HttpRequestHelper.postRequestWithParams, and from StringUtils.getPriceFormat() to CommonUtils.getDecimalFormat(). This file's imports of RequestHelper and StringUtils will break as the old classes go away. It has to move with them.

For the request, the replacement is straightforward. HttpRequestHelper.postRequestWithParams takes the same shape the other callers use: context, URL, RequestParams and an AsyncHttpResponseHandler. I keep the existing new RequestParams("id", serviceId) rather than switching to HttpRequestHelper.getUserParams like the cart and order code does. This endpoint only sent the id before, and adding user params would change what goes over the wire. The response handler stays as it is, so the "200" status check on msg is untouched.

The formatter takes more care. The order and cart views map getPriceFormat() to CommonUtils.getDecimalFormat(), but this screen used getMoneyFormat(), which is a distinct formatter. I use CommonUtils.getMoneyFormat(true) as its counterpart. I need to confirm in CommonUtils that the true argument gives the same pattern the old no-arg getMoneyFormat() produced, so that 12.5 * 3 still shows as 37.5 and a trailing-zero case renders the same way. I will not swap it for getDecimalFormat() just to match the neighbouring files, because that could silently change how totals look here.

Every call site changes in the same way: the restore path and its identical earlier branch, the first-add branch, increment, decrement, and the picker callback. That keeps the totals consistent no matter which path updated the count. I also update the comment on price so it names the new formatter. The zero-count branches hide totalText and never format, so they need no change. Fractional prices multiplied by large picker counts still go through a double, as before. The replacement formatter only needs to round the same way the old one did.

A test should pin down the rendered total for a few price and count pairs, such as a fractional price times several units, and whole-number results. It should cover both the increment path and the picker path, and compare the strings with what the old formatter produced. For loadDetail, a check that the request goes to URL_LIFE_GOOD_DETAIL with only the id parameter would catch any accidental change to the parameters. I still need to look at the other screens in the life-steward module that used RequestHelper or StringUtils.getMoneyFormat(), since they need the same migration.